The C1 reader protocol layer sometimes reports success when something has failed. Opening a port that does not exist, or hitting an I/O error while the port is being set up, still gives back a usable-looking result. A read that throws in the middle of an exchange, for example on a closed port, also does not come back as a transfer error. Callers then go on with bad data or a bad handle. Every failure in port setup and in the read/reply path should come back as the library's own handle or transport error code, so callers can tell a failure from a real reply.

In the port-opening path, the SecurityException and IOException handlers print the stack trace and then fall out of the try. Control goes on past the if/else as if the open had worked, so a caller of IC_InitPort_Ex with a nonexistent device path gets no handle error. In the reply-reading code, each call to readStreamByte sits in its own try/catch. The catch only prints, and the `if (err != 0) return err;` after it sees whatever err held before. An exception therefore counts as success, and parsing goes on with a stale readbuf. The outer IOException handler at the end of that method is empty and returns status unchanged, which is probably the value from before the failure.

The fix I choose is to make every handler record a failure. The open handlers return ERR_HANDLE right away. Each read catch sets err to ERR_TRANS, so the existing check returns it. The outer catch sets status to ERR_TRANS. I could restructure the whole read sequence into one try block, but the per-read guards already exist, and assigning in each catch keeps the control flow as it is with the least disturbance. Returning ERR_TRANS for any thrown exception, not only IOException, fits what those catch blocks already catch.

This only helps if callers pass the code on. In function_C1, the status command (0xb3) ignores what common_transfer returns and hands back receiverDataHead[0] as the status. A transport failure would then come back as a stale reply byte. It needs to return a nonzero transfer result before it reads the reply byte. There is an edge case here. A reply byte could happen to equal an error code, and even once the transfer result is checked first, such a byte is still returned and cannot be told apart from a real failure. I should also check whether other function_C1 wrappers throw away common_transfer's result in the same way.

Tests should pin down three things. IC_ReadVer after IC_ExitComm returns ERR_TRANS. IC_InitPort_Ex on a bogus path returns ERR_HANDLE. IC_Status with a malformed length reply returns the same ERR_S3HT_LEN that IC_ReadVer already returns, which shows that its transfer errors now reach the caller.